The click and popup sound helpers are called through `playClick()` and `playPopup()`. Those names read like actions on the click or popup itself, not like playing an audio cue, and that is confusing next to the dialog and loader calls around them. Please rename them to `playClickSound()` and `playPopupSound()` and update every caller in the click dispatchers, adapters, listeners and activities. What each tap does must not change: the same sound plays, at the same point, under the same conditions.

Today every click handler in this dispatcher plays feedback by calling `playClick()` on a helper held by the owning screen. The field goes by many names: `soundManager`, `adManager`, `soundPlayer`, `audioController`, `soundController`, `audioHelper`, `gameSounds` and `uiHelper`. The `rel5` branch for `Playing` also calls `gameSounds.playPopup()` just before it builds the declare dialog. The other listeners follow the same pattern, including `DialogDismissClickListener`, `MultiClickListener`, `ScratchTicketClickListener`, `TrumpSelectListener` and `ResultActivity`. The helpers are probably all one shared sound class reached under different names, but I still need to confirm that wherever the methods are declared.

The problem is naming, not behaviour. A bare `playClick()` beside `loader.show()` or `alertDialog.dismiss()` reads as if it plays out the click itself. `playPopup()` is worse, because it sits right above code that creates and shows a popup, so it looks like the call that opens the dialog. Adding the `Sound` suffix to both makes each line say what it does.

I could add the new names as aliases and leave the old ones delegating, which would keep the edit smaller. I'd rather do a straight rename. Two names for the same action tend to drift back into mixed use, and leaving the old methods in place would not make the new names any clearer. Because this is a compile-time rename, any caller I miss fails to build instead of failing quietly. I still need to rename the declarations themselves and search the whole project, including files beyond the listeners I already know about, for any remaining `playClick(` or `playPopup(` calls. If some helper class declares its own `playClick` with different semantics, I have to look at it before deciding whether it belongs in the rename.

The main care point is leaving the order of each call exactly where it is, since several branches depend on it. In the `Playing` case the click sound plays before the 1000 ms debounce check, so a quick second tap still makes a sound. In `rel6` the sound has already played even when there is no table id and nothing else happens. In the message-send branch, blank or whitespace-only text skips both the send and the sound. In case 0 the sound plays only after the debounce check passes and `lastClickTime` is updated. In the tournament branch it follows `isRoundOpen = false` and disabling the close button. The seat case plays it after the suit switch and before the flag and request. Each renamed call has to stay on the same line it occupies now.

Nothing else in these handlers should change. The dialog dismissals, loader messages, `SocketEvents` calls and payload casts all stay as they are, so the work is a mechanical substitution applied consistently.

For verification, the first check is that the project builds with no references to the old names left. Beyond that, a test or manual pass should confirm that a tap still produces the click sound in the representative paths. It should pin down the edge cases above: a rapid double tap on the `Playing` dialog button sounds twice but acts once, blank chat input stays silent, and the declare path in `rel5` plays the popup sound before the dialog appears. If the helper can be mocked, I'd assert `playClickSound()` is invoked exactly once per accepted tap, and before the debounce check where the code currently does that.